On the group-buy page, the bottom buy bar's answer and seek-buy areas are not reliably bound, so tapping the buy button may not open the payment dialog. The quick-pay dialog's buy button has the same problem. Both buttons should be reachable through their bindings so that buying works and can be tested end to end.

The binding for the buy bar builds its id table in sViewsWithIds and maps positions 8 and 9 to R.id.rlAnswer and R.id.rlSeekbuy. The layout probably declares these views as rl_answer and rl_seekbuy. If so, the camelCase ids never match anything when the views are mapped, and the rlAnswer and rlSeekbuy fields stay unset. The quick-pay dialog's binding has the same mismatch: it maps position 13 to R.id.tvBuy, while R.id.tv_buy is the id the pay dialog's button is looked up by. I'll point the table entries at the snake_case ids and keep the positions the same. Renaming the layout ids instead would break the code that already refers to tv_buy.

The other camelCase entries, such as tvBargainPrice, stay as they are. I should still check that each of them matches its layout, along with any other binding that may carry the same mismatch.

A test should open GroupBuyingActivity the way the video course's buy button does. It should check that the course name and price come from the server, and that clicking blanceBottom3.rlAnswer opens the pay dialog. It should then choose Alipay and click tv_buy, and expect a "支付失败" toast. Afterwards the stored order id should be non-empty and the activity should still be open.